When a round that ended with a new highscore is still open at a cold start, its end dialog reopens. Today that reopened dialog shows the reward panel again and pays the highscore coin a second time on dismiss. The record was already paid when first shown, so reopening it must not show or grant the reward again.

In GameEndDialog, the branch where isNewHighscore is true but alreadySaved is false looks up the existing highscore row instead of inserting one. That is the re-shown case: the score was saved and paid when the dialog first appeared. But the display code still makes v_reward_layout visible and calls showReward, and dismiss() grants coins through CoinHelper.grantCoins whenever isNewHighscore is set and newEntry is non-null. So every reopen pays again. I'll set a field recordReshown in that lookup branch, then check it both where the reward panel is shown and in dismiss(). Clearing isNewHighscore would be simpler, but it would also drop the new-highscore title and star, and the reopened dialog should still show those.

The existing cold-start test needs a real highscore for this to matter. I'll raise the move to 450 and run extra frames before dismissing the first dialog. It should then check that after the relaunch the reward layout is GONE and the diamond count is unchanged after clicking btn_positive, along with the existing checks on play time and the game_point event. This assumes grantCoins credits diamonds, which I still need to confirm.